In GongshiActivity's response handler, the page of publicity-car items is held in a local named `list1`. That name sits right beside the field `list` and is easily misread as it. Give the local a name that says what it holds, with no change in behaviour.

The handler reads `zong` and the publicity-car page from `gongShi.getData()`. If the page is 1 and `list` is set, it clears `list`. If `list` is null, it assigns the new page straight to it; otherwise it appends each bean in a loop. The local `list1` differs from the field `list` by one character, so a reader can confuse the two when checking whether the code touches the fresh page or the accumulated one. Naming it `publicitycarList` ties it to `getPublicitycar()` and makes that split obvious.

This is a pure rename confined to the method. Three places use the local: its declaration, the null-branch assignment and the for-each loop. I change nothing else, including the null check, the clearing on page 1, and the existing throw when data is missing. Other files get the same kind of short-variable-name cleanup. Tests should show the same list contents across a refresh and across later pages.